The Hilt fragment base for the global coupon tab still refers to its Hilt runtime pieces through short, unclear names such as oj.b_2, g(), kj.a_2.a, v6.b_2.f and mj.a_2.a. Nobody reading it can tell what contract it implements, which flag check sets needsContextFix, which precondition guards onAttach, or where the default ViewModel factory comes from. The sibling fragment bases are being cleaned up the same way. This one should name the real Dagger Hilt interfaces and helpers directly, with behaviour unchanged, so it is readable and consistent with them.

Today TabCouponGlobalFragmentBase implements oj.b_2 and overrides g(), which lazily builds the FragmentComponentManager under componentManagerLock. initContextWrapper creates the ViewComponentManager$FragmentContextWrapper and, only on that first creation, sets needsContextFix from kj.a_2.a(super.getContext()). onAttach checks through v6.b_2.f that either no wrapper exists yet or the wrapper's activity matches the incoming context. Both attach paths cast g() to TabCouponGlobalInjector to inject the fragment, guarded by injectionDone. getDefaultViewModelProviderFactory delegates to mj.a_2.a. By their call sites these match Hilt's GeneratedComponentManager.generatedComponent, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The problem is the opaque naming, not the logic.

I use the fully qualified dagger.hilt names rather than adding imports or wrapper helpers. The file already names other Hilt types such as FragmentComponentManager, and the sibling bases (TabCouponFragmentBase, ChargeFragmentBase, GeneratedMajicaCalveRenFragment) get the same qualified replacements. Keeping the form identical makes the files easy to compare. Renaming g() to generatedComponent() follows from implementing GeneratedComponentManager, whose single method is generatedComponent(). Every internal caller moves with it, and that means both inject calls in this file. Anything elsewhere that calls g() on this type, or casts it to oj.b_2, probably has to change too, and I still need to search the project for those.

Nothing about ordering or conditions should change. The checkState call still runs before initContextWrapper, so the null-wrapper first attach passes. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly the same. needsContextFix is still computed only when the wrapper is first made. The double-checked locking in generatedComponent() is left untouched, and so is the injectionDone guard that keeps both onAttach overloads from injecting twice. One point to confirm is that checkState has the same semantics as the old call: it throws IllegalStateException with the message when the condition is false. The flag method must also return the same boolean meaning, so that needsContextFix is not inverted.

A test should pin down the unchanged behaviour. Attaching twice to the same activity injects once. Attaching to a different activity throws with that exact message. generatedComponent() returns the same instance on repeated calls. getDefaultViewModelProviderFactory still yields a Hilt fragment factory wrapping the superclass one. Compiling the module is the main check that no stale g() or oj.b_2 reference remains.